Code that handles retries in the food basket flow relies on an old package and an old way of checking whether an error is network-related. The package has since been reorganized and the network-error check reworked, so these callers no longer match and must be brought in line so the project builds.

ErrorRetryFunction imports RetryErrors from the core.arch.q package and checks error.isNetworkError as a property before showing the retry dialog through confirmRetryWithButtons. Every other error is passed on as Flowable.error. As part of this cleanup, RetryErrors moves to core.arch.retry, and isNetworkError becomes an extension function on Throwable that is called with parentheses. The old import and the old property access will then fail to compile. The retry-with-backoff helper called isNetworkError(throwable) as a free function and gets the same treatment. I could keep a property alias to avoid touching callers, but one form is clearer. The branching itself should not change.

A test should confirm two things. A network error still brings up the confirm-retry dialog with the given labels and errorMapper. A non-network error is still re-emitted as an error. Other callers of the old package or the old property form still need checking.